The static accessor on UserBean that returns the currently logged-in user is called getDistance. The name has nothing to do with what it returns, so every call site reads misleadingly. Callers should use a name that plainly says "the logged-in user" so the code is easier to follow.

The two request builders in DailyListActivity call UserBean.getDistance() to decide whether to append a "mobile" parameter. They add it only when the result is non-null. The same call is used across the app in the same way. Some callers build request parameters from it. Others use it to decide whether to show the login prompt via showLoginInfo. Handlers read iconUrl from it or update username and then save it back. So the method is the "current login user" lookup, and the name hides that. I'm renaming it to getLoginUser rather than adding a wrapper. That leaves a single name and no stale alias for future code to pick up.

This is a pure rename. Every caller keeps its null check exactly as before. EditUserInfoHandler still dereferences the result without one, and this rename leaves that untouched. The comment in PeopleUserActivity that names the method needs the new name too. I still need to confirm the UserBean declaration itself and any remaining getDistance callers in files I haven't opened, so the build compiles. A test should check that a logged-in user makes these requests include "mobile", and that a null user leaves it out.